When recording stops, the encoder's output receiver is not detached from the pipeline, because the stop path adds it again. Callers need a public way to detach a frame receiver, with its release finished on the render thread before they continue. They also need readable access to the pipeline's render consumer, active manager and lifecycle manager, so a stopped recorder cleans up properly.

Today the pipeline only lets callers attach a receiver, through addOutputReceiver and the unclearly named l2. Nothing public takes one off. The encoder's stop path calls addOutputReceiver where it means to remove, so a finished recording stays registered on consumerDispatcher and keeps receiving frames. I want a removeOutputReceiver that passes true to consumerDispatcher.removeOutputReceiver, so the receiver is released on the render thread and the caller waits for it. That wait matters because the receiver's GL resources belong to that thread, and the next recording could otherwise race a release that is still pending. I also add setOutputReceiver as a clearer alias for l2, and readable getters that wrap the cryptic b5 and e5 and expose consumerDispatcher as a CameraConsumer.

The encoder's stop callback then calls the new removal. A test should check that after stop the receiver no longer gets frames. It should also check that a second start and stop cycle attaches and detaches cleanly, and that removal returns only after the release has run on the render thread.